The press-and-hold touch button can leave the flashlight on after the finger is gone. This happens when the system cancels the press instead of delivering a normal release, for example when a parent view or another window takes the gesture. The light should go off whenever the hold ends, and the button's pressed icon should go back to normal too.

Today the touch handler in FlashlightActivity turns the light on at ACTION_DOWN and only turns it off at ACTION_UP. ToolButton's own touch listener works the same way: it switches the touch-down icon on for ACTION_DOWN and off only for ACTION_UP. When Android takes the gesture away, it sends ACTION_CANCEL and no ACTION_UP. Both places ignore that event, so the light stays lit and the icon stays pressed. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. Then the existing release path, including the case that is consumed without action when there was no support or no permission, covers cancellation as well.

I'll also update both comments so they mention cancel. A test should send DOWN then CANCEL to the touch button and check that the light is off and the icon is reset. It should also check that a CANCEL after the unsupported-device dialog does nothing.